The MQTT manager's public methods carry numbered names, isConnected3 and connect4, that say nothing about how they differ from plain connection checks and connects. CoreService and the other MQTT callers have to use these names directly, which makes the call sites hard to read and review. The manager should expose its connection check and connect calls under plain, descriptive names. Every caller should keep exactly its current behaviour.

CoreService calls mqttManager.isConnected3() in two places. One decides whether to queue a reconnect when the manager is neither connected nor connecting. The other starts a connect when the manager is null or not connected. It also calls connect4 in two overloads. One takes token, department, URI, alias and userName. The other takes mqttUri, uid, token, topic and userName, and returns a result code that is used only when it runs synchronously; when it runs on a background Thread the result is dropped and res is set to 1. The numeric suffixes carry no meaning, so I am renaming them to isConnected and connect. Both connect overloads already differ in their argument order and types, so they can share one name. This depends on the manager not already having a connect or isConnected with a matching signature that would collide or silently change which method gets called. That still needs a look.

This is a pure rename. The conditions, the threading, and the assignment to res stay exactly as they are. Other callers, such as SendMessageProcess's read-receipt checks, have to switch to the new names in the same pass, or the build breaks. Because the rename happens at compile time, a successful build is the main check. A test could confirm that the reconnect guard still skips when the manager is connecting, and that the synchronous connect still returns the manager's result.